The static page fragment's lifecycle overrides have unclear names (W, g0, s0, x0) and call a helper h() where the host activity is meant. This makes the screen hard to read and maintain. It should say plainly that it builds its view, pauses and resumes through the standard Fragment callbacks. Its behaviour, including the retry and error view handling, should stay the same.

StaticPageFragment extends Fragment and marks four methods with @Override: W(Bundle), g0(inflater, container, bundle), s0() and x0(). W, s0 and x0 each call super under the same name. g0 inflates R.layout.staticsfragment and binds errorLayout and retryButton. I can't tell from the names what these are. From their signatures and bodies they match onActivityCreated, onCreateView, onPause and onResume, and h() matches getActivity(). I'll use those names so the overrides line up with the framework callbacks Fragment actually invokes. I'm keeping the bodies as they are, including the getActivity() calls whose result is discarded, so nothing changes beyond the naming.

The same renaming has to happen in SettingsFragment and ResultListFragment so the fragments stay consistent. Their comments that mention g0 should now point to onCreateView. I still need to check the rest of the project for other callers of the old names. A test should confirm that showing the fragment inflates the staticsfragment layout and finds web_fail and web_fail_btn. It should also confirm that pause and resume reach the superclass without crashing.